Tests that start the app from its splash screen under Robolectric never see the start's background work run the way it does on a device. The popup rules fetched at start never arrive, so no test can cover the rule-driven and subscribe popups from launch onward. The test setup should match a device closely enough for this work to run.

AppRun already patches the Robolectric application so it looks like a device. It sets nativeLibraryDir for React Native's loader, an ANDROID_ID, and a Stripe key. What it leaves alone is the process name, and Robolectric names none. On a device the app runs in a process named after its package, and that is probably the condition under which WorkManager runs the start's PreLoadWorker at once. Without a name, the worker likely never runs, so AutoPopupWindowManager never gets its rules. I'll set both ApplicationInfo.processName and ShadowApplication.setProcessName to the package name, because code can read either one. Once the worker runs, it also reaches the remote config fetch, and there is no Firebase project in the test environment. I'll set the system property dravetra.remoteconfig.skip so the worker skips that fetch. The worker side of the property still needs a check that it reads it.

The test that pins this down starts SplashActivity and waits until hasRuleCondition is true for the PRODUCT_DETAIL key. It then checks that the rule's popup shows on the product page. After that it checks that the subscribe popup appears on the next product page and posts the typed e-mail to /account/emailSmsSubscribe with the site and language chosen at start.